The database layer still goes through our own wrappers instead of Room's types. The work tag DAO takes a custom `Database`, builds queries with a custom `SqlQuery`, and implements a local `TagQueries` interface. The history and favourites code has the same mix of names. I want this DAO to work directly against Room's database and query types and implement WorkManager's `WorkTagDao` interface. That way it matches the rest of the Room-backed code and the library can use it as is. Its behaviour must stay the same.

Today `WorkTagDao` holds a `Database` and implements `TagQueries`. In `getTags` it acquires a `SqlQuery` with the argument count first and the SQL second. It binds NULL when `workSpecId` is null and the string otherwise. It calls `checkQueryAllowed()` on the database and runs the query through `DbQueries.query`. The constructor picks adapter codes 9 and 1 for any variant other than 1, and I keep that branching as it is. The need is not a bug. These wrapper types keep the DAO out of step with Room, and they stop it from standing in for WorkManager's own `WorkTagDao` contract.

I will swap `Database` for `RoomDatabase`, both for the field and for the constructor parameter. The query becomes `RoomSQLiteQuery.acquire`, and that call puts the SQL first and the count second, so I have to flip the argument order. The pre-query check becomes `assertNotSuspendingTransaction()`. The query runs through `DBUtil.query(db, statement, false, null)`, meaning no cancellation signal and no cursor copy, which matches the old plain query. I could keep thin wrappers that forward to Room, but that is just another layer to maintain. The other call sites, the history task and the search and favourites fragments, are moving to Room names too, so going straight to Room is consistent. The `work.InsertAdapter` and `SharedStatement` constructors probably need to accept a `RoomDatabase` now. I still need to check that.

A test should pin down that `getTags` returns the distinct tags for one id. It should also check that a null id gives an empty list, since `= NULL` matches no row. Finally, the placeholder should bind at index 1 with the count of 1, now that the argument order has changed.